The GraphQL schema has been regenerated, and several input types now use different field names. In this authentication client, the login, default-contract and biometry calls still pass the old argument names, so the module no longer compiles. The calls need to match the current schema again.

Right now LoginQuery is built with forceMdp set to Input.absent(). DefaultContractQuery gets marketType, and BiometryQuery gets enabled = "true". After the schema update, the generated input classes probably call these version, contractType and mobile. The same kind of regeneration hits the mandate, card opposition and city explorer clients. It looks like a backend schema change, not a bug in our logic. So I only rename the named arguments and keep the values as they are: version stays absent, contractType still takes Input.optional(marketType), and mobile is still the literal "true". I keep our own marketType parameter name so callers of this class do not change.

The comment above the biometry call talks about the field by name, so I update it to say mobile. Whether the server really reads mobile = "true" as turning biometry on still needs checking against the schema. A test should check the variables each mutation sends, including that version is left out of the login payload.